Across the codebase, parameter null checks call Kotlin's Intrinsics helpers through short, opaque names such as `Intrinsics.c`. A reader cannot tell what the call does, and the names are fragile if the helper library's API differs. Every such call should use the descriptive standard name, starting with the WebViewPool checks, so the intent is obvious.

In WebViewPool, `recycle` and `destroyWebView` guard their `webView` argument, and the companion's `getOrCreate` and `remove` guard `key`. Each does this with `Intrinsics.c(value, "name")`. That is a non-null parameter assertion, but the name hides it. The same short form appears all over the project. WebPageViewModel also uses `Intrinsics.f` for uninitialized-property throws and `Intrinsics.b` for expression checks. I'm replacing each one with its full name. Here that means `checkNotNullParameter`, which keeps the same arguments and the same exception on null. The behaviour stays the same. Only the method being called changes.

I want one rename applied across every file, not a local wrapper or a static import alias. A wrapper would keep a second indirection and leave the codebase inconsistent. In this file the edit is purely mechanical: four call sites, with no change to pooling, recycling or destruction logic. The other files need the matching substitutions. I also still need to check that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`. A test should pin down that passing null to `recycle` or `getOrCreate` still throws, and that the message names the parameter.